Three problems show up in the HL7 result listener. When a result arrives for a request we cannot match (no Test Mode OBX, no interface code found, or no exam found), the analyzer gets no acknowledgement. It then keeps waiting or resends, even though the code comment says an accepted ACK goes out. The Monocytosis warning flag is never recognised. Each status lookup leaves a database statement open, so statements pile up over a long run. The listener should acknowledge every message it gives up on, recognise all warning flags, and release every statement it opens.

Right now, when an ORU^R01 arrives, the listener looks for the "08003^Test Mode^99MRC" OBX, then resolves intCodigo, then looks up the exam with getReqExameLIS. If any of these three steps fails, it calls fireExcecaoEncontrada and returns from inside the try. The comment above the first return says the finally closes both statements and the ACK still goes out as accepted. The finally part seems right. But nothing on those early paths calls enviaMensagem, so the ACK is probably only sent further down the normal path, after the return has already happened. From the analyzer's side the message just disappears with no reply.

The simplest fix is to send ackR01 under oruR01.getMsh().getMessageControlId() right before each of the three returns. I could restructure the code so there is a single exit that always sends the ACK. I could also move the send into the finally. But the finally also runs when an exception is thrown, and I don't want to send an accepted ACK in that case without looking at how the exception path answers today. So I keep the send local to these three "not found, but nothing is wrong with the message" exits. I also rewrite the comment so it says what actually happens.

While I'm in this code, the warning map has the key "12008^Monocytosis^99MRC^" with a trailing caret. Every other key ends at "99MRC". The lookup probably compares against the observation ID without that trailing component, so Monocytosis never matches. The fix is to drop the caret.

The situation lookup calls getExameSituacao(Conexao.getStatement(), ...) inline. The Statement it gets is never stored, so nothing can close it. It isn't one of the two statements the outer finally handles, so each result leaks one. I'll assign it to a local, call getExameSituacao inside a try, and call Conexao.fecharStatement in a finally. That way the statement is closed even when the query throws. The exception still propagates as it does now, so the surrounding error handling doesn't change. I still need to check that getExameSituacao doesn't keep a ResultSet that is used after it returns. It returns an int, so that's unlikely.

Edge cases: ackR01 has to be built before the Test Mode check, which it is, since it is already in scope there. If enviaMensagem throws on an early return, the finally still closes the statements. Tests should cover four things. An ORU with no Test Mode OBX, one with an unmapped emi value, and one with no matching exam should each get an accepted ACK with the original control ID. An OBX carrying 12008^Monocytosis^99MRC should map to the "Monocytosis" warning. And the statement obtained for the situation lookup should be closed after both a normal return and an exception.